The SDK's shared helpers have been reorganised. User-session data (ID card number, user GUID, token, user name) now comes from one store. Rapid-click throttling lives with the general app helpers, and view ids are looked up through a more specific resource lookup. The health-info dialog activity still calls the old helpers, so it no longer fits the rest of the SDK. It should use the new helpers and behave exactly as before: the same health report requests, the same OK-button debounce, and the same back behaviour.

DialogInfoActivity builds a health-report URL in its timer. The first check uses the without-cumulate-play-time endpoint and later checks use the plain one. Both take the ID number and the user id from UserInfo. The OK button is found through ResourceUtils.getId. Its listener bails out when ClickUtils.isFastClick() says the click came too fast, and otherwise calls onBackPressed. Elsewhere in the SDK, IDBindActivity and the new slide and pay-record fragments already use UserInfoStore (getToken, getGuid, getUserName), and IDBindActivity already uses AppUtils.isRapidCall and ResourceUtils.getViewId. This activity should follow them, so the old helpers can be dropped everywhere.

The change is a straight rename, with no behaviour change. getIdNumber becomes UserInfoStore.getIdCard, getUserId becomes getGuid, isFastClick becomes AppUtils.isRapidCall, and getId becomes getViewId. I could wrap the old names as delegating shims, but that would leave two ways to reach the same state. Every caller is being moved anyway, so shims would only invite drift. I'll leave the query parameters (shenfenzheng and user_id), the 30-minute timer period and the stray double semicolon alone. Touching them would mix cleanup into a mechanical move.

Two things still need checking. getIdCard and getGuid should return the same values the old getters did, and isRapidCall should use the same time window as isFastClick. If either differs, the report would go out with the wrong user or the debounce would feel different. getViewId must resolve the "id" resource type, or bssdk_info_button_ok comes back as zero and the listener lands on a null view. A test should pin down that both URLs carry the stored ID card and GUID. It should also check that a second OK tap inside the throttle window does nothing, and that a normal tap finishes the activity.